The chat client has its XMPP server IP hardcoded, so any build can only reach that one machine. This makes local or alternative servers, such as a test server, unusable. The server address should instead come from the app's build configuration, the same way the HTTP host does.

A few related problems in SmackManager should be fixed too:
- Logging in announces the user as available even when the caller hasn't asked for that.
- Custom IQs are addressed to the raw IP instead of the server's domain name.
- getAccountName throws a confusing NullPointerException when the server lookup fails.

Right now SmackManager pins SERVER_IP to a literal address. The HTTP side already reads its host from manifest meta-data through MetaUtils.HOST, so I'll add an XMPP_HOST entry there and point SERVER_IP at MetaUtils.XMPP_HOST. That way each build can choose its chat server without a code edit. The alternative would be a second hardcoded constant per flavour, which still needs code changes for every environment.

Two spots are wrong against the protocol. First, sendIQ sets the IQ's "to" to SERVER_IP. It should go to SERVER_NAME, the server's fqdn, which the javadoc says must match openfire.xml. Second, login sends an available Presence immediately. Presence is a separate concern: callers, and peers like the test helper, can send it when they actually want it.

getAccountName currently swallows the exception and falls through to the "服务器连接失败" NullPointerException even when the connection exists. Returning null in the catch makes a failed attribute lookup non-fatal, so login only gets a null nickname.

One edge case is that MetaUtils.XMPP_HOST is null when the meta-data key is missing. The manifest entry still needs a look in every build variant.

A test against a local server should check these things:
- Login succeeds.
- A custom IQ reaches the domain.
- A message only arrives once the recipient has sent presence itself.